The monitoring controller has been reworked. It now reports each cycle's board changes as plain collections rather than pid-keyed maps, it describes a changed board as a change record rather than a bare board, and local and remote controllers are obtained differently. MonitoringManager still uses the old shape, so it no longer fits the controller. The manager should keep working on the new controller: a listener on the local host gets a first snapshot of the local VMs, then per-cycle updates, and the manager stays open until closed. Adding a remote host should connect without asking for a password.

Today the update loop in MonitoringManager walks changes.newBoards, changedBoards and deletedBoards as Map<Integer, BoardWrapper>. It uses each new or deleted entry's key as the pid in currentVms and each entry's value to look up the MonitoredVm through controller.getMonitoredVm. addLocal and addRemote build controllers with constructors, and the remote one is given the password supplier. The reworked controller no longer works this way. BoardChanges now carries collections of boards. Each changed entry is a BoardChange, and the current board is its newBoard. Controllers come from getForLocal and getForRemote(host, port). BoardWrapper probably now sits in the jvmmon package, so the import from the board package goes away and the nested types need importing instead.

Without the map key, the pid has to come from the board itself. That matches the snapshot loop above, which already keys currentVms by vm.getBoard().getPid(). New boards are put under board.getPid(). Deleted boards are removed under board.getPid(). Changed boards only feed changedVms through change.newBoard. I could keep maps by rebuilding them from the lists, but that would add a second source for the pid. Reading it off the board keeps one source. One case still needs a look: whether a board's pid is the same as the key the controller used to use. If it is not, currentVms could leak entries. The null check on changes stays as it is.

addRemote keeps its PasswordSupplier parameter so callers still compile, but the supplier is no longer passed on, because the remote factory takes only host and port. I'll update the javadoc so it no longer says the supplier must not be null, and say that it is not asked. Callers of removeRemote and other code that builds MonitoringController directly probably need checking too.

A test should build a manager with a short interval, add a listener, then call addLocal. It should check three things. First, a first call arrives within a bounded wait, and every new VM in it has a positive pid. Second, a further update call follows, which shows the cycle keeps running. Third, the manager reports itself open until close, and closed after.